Several screens, including the course schedule screen, the coach coin center, course publishing, membership and the student tab, call a helper class named `s` through one- or two-letter methods such as `m0`, `P`, `O` and `I`. These calls create the API service, obtain the view model and turn a view's taps into a stream. From the call site you cannot tell which call does which. The calls should read by what they do, so the screens are easier to review and change safely. Behaviour must stay the same: the same requests, view model scoping and one-second tap throttling.

Today `CourseManagerActivity` uses the helper in three ways. `s.m0(ApiService.class)` yields the service for `getCourseMonthList` and `getPubCheck`. `s.P(this, CoachViewModel14.class)` yields the view model in `onCreate`. `s.I(view)` yields a click stream for four views, and each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` before reaching its listener. The fragment version is `s.O(this, CoachViewModel.class)` in `StudentListFragment`. The code works, but the names say nothing, so every reader has to open `s` to learn that `m0` builds a service and `I` produces clicks. That is the whole problem. Nothing is functionally broken.

My plan is to give these calls real names. Service creation and view model lookup go behind a small `AppHelper` with `createService` and `viewModel`. Tap streams use `RxView.clicks` from RxBinding directly. I could wrap clicks in `AppHelper` as well. However, `s.I` probably only forwards to the library's click observable, and calling `RxView.clicks` at the call site is clearer than adding another layer. I still need to open `s.I` and confirm it adds nothing of its own, such as throttling, main-thread checks or disposal. If it does, switching to `RxView.clicks` would change behaviour. The throttle stays written out at each call site, so the one-second window keeps the same meaning.

For view models, `s.P` takes an activity and `s.O` takes a fragment. I want both under the single name `viewModel`, overloaded on the owner type. The fragment overload must scope to the fragment, as `s.O(this, ...)` does now, and not to the host activity. Otherwise `StudentListFragment` would begin sharing a view model with its activity. I need to check what `P` and `O` use internally, whether a plain provider or a custom factory, so that `AppHelper.viewModel` uses the same one. Likewise, `createService` has to return the same kind of `ApiService` instance that `m0` returns, whether a shared one or a fresh one each time, because every request here goes through it.

None of the call chains should change otherwise. The month request and the publish check are still issued together on each month load and may arrive in either order. Their subscriptions still go through `viewModel.addDisposable` with io and main-thread scheduling. The same pattern covers `CoachCoinActivity`, `CourseAddActivity`, `MemberActivity`, `StudentListFragment` and the other callers of `s`, so I will search the project for every use. Each file also needs the `AppHelper` and `RxView` imports in place of the `a.v.s` import. Once nothing refers to `s` any more, it may be possible to remove it, but I will check for other users first.

Tests should pin down the behaviour that a rename could quietly break. Two taps on a throttled view within one second must reach the listener once. A tap after the window must get through. The fragment's view model must stay per fragment, and an activity must receive the same instance when it is recreated. The service from `createService` must still issue `getCourseMonthList` and `getPubCheck` with the same parameters as before.